The deep-clean app type screen has two methods whose names have nothing to do with what they do. They read like pattern-lock callbacks. One sets up the screen from the launching intent and the other stops the spinning clean animation. The misleading names make the activity hard to follow and easy to misuse. Rename them so each says what it does, with no change in behavior.

Right now onCreate calls onPatternMismatch, and that method reads the launching Intent and pulls the DeepcleanIndexBean serializable extra to set up the page. onPatternTooShort is public. It stops rivCleanInner's rotation if the view exists, and it is called from the progress runnable once progress[0] reaches 50, before the white theme and the clean result show. It is also called during teardown, right after the progress callback is removed and before EventBus is unregistered. Neither name has anything to do with patterns. They look like leftovers from some lock-screen interface, and I'll confirm the activity doesn't implement anything that needs them. I'm renaming them to initPages and stopRotateAnimation, which describe the work, and updating all three call sites.

I'm choosing a pure rename over restructuring, such as folding the animation stop into the teardown code, so the behavior stays identical. That includes the null guard on rivCleanInner and stopRotate being called on both paths. Because stopRotateAnimation stays public, I still need to search the project for external callers of the old name. The test is simply that the screen initializes and the animation stops exactly as before.